Typing `/tardis admin lamp ` gives no suggestions for the TARDIS id argument, so admins have to look up and paste full UUIDs. The id argument should tab-complete with the ids of existing TARDISes, which makes the admin commands practical to use in-game.

The `tardis admin` subcommands take a TARDIS id. The test already uses it as a full UUID or an 8-character prefix, e.g. `admin access` with `token`. When a player presses tab after `tardis admin lamp `, Brigadier offers nothing, probably because the id argument is registered without a suggestion provider. I plan to give that argument a provider that lists the known TARDIS ids as full UUID strings. That is more predictable than suggesting prefixes, which could collide between TARDISes. The provider should probably be shared by every admin subcommand that takes an id, not only `lamp`, so those argument builders need a look. Where the list of known ids comes from also still needs checking.

For the test, with one exterior spawned, I ask the dispatcher for completions of "tardis admin lamp " under the player's `CommandSourceStack`. I assert that the suggestion texts equal exactly a list containing `id.toString()`. That pins down both that suggestions appear and that no extra entries leak in.